When AudioDecoder is given a file it cannot read, or one with no audio track, the failure is thrown on its background thread instead of reaching the caller. The decode callback never fires, so the caller waits forever or the app crashes. Every decoder also leaves its background thread running after the decode finishes, so threads pile up over time. These failures should end the decode the same way other decode errors do: the callback receives a null chunk list. The background thread should not outlive a decode, and the same decoder should still be able to decode again afterwards.

At the moment startDecoding only catches IllegalStateException around the extractor and codec setup, and that catch calls reset, which reports a null chunk list. An IOException from setDataSource goes up to sneakyRethrow and is thrown on the handler thread. So does the exception for a file without an audio track, which is probably the InvalidParameterException. The callback is never called, so a caller waiting on it hangs. Separately, the HandlerThread is created once as a final field and never quit, so every AudioDecoder keeps a live looper thread after its work is done.

I'll widen the catch to IllegalStateException, IOException and InvalidParameterException, all routed through decoder.reset(). That way an unreadable file and a trackless file come back as a null chunk list, like the existing failure path. I'll update the javadoc and the sneakyRethrow comment so they describe what still escapes. For the thread, reset is the one place every decode ends, whether it succeeds or fails. So I'll call thread.quitSafely() there. quitSafely rather than quit lets messages that are already due still run. Because reset can end the thread, decode has to cope with a dead looper. Handler.post returns false once the looper has quit, so when that happens decode builds a fresh HandlerThread and Handler and posts again. That means thread and handler can no longer be final. I prefer this to an explicit release method the caller would have to remember, or to a shared static thread. A second reset after quitting is harmless.

The transcoder has the same leak and the same uncaught IOException, so it gets the matching treatment. A test should feed a few junk bytes saved as a .wav file and assert that the callback arrives with null chunks within the timeout. The existing stereo-to-mono gain check should still pass. It would also be worth checking that a second decode on the same instance, after the first one finishes, still delivers a result.